The code-tip package tree is built from every jar in WEB-INF/lib, so third-party libraries clutter the tips offered for platform packages. Multi-release jars make it worse: their META-INF/versions/N/ entries show up as bogus packages. The tree should list only classes from the platform's own jars, whose file names start with pi3000, and should never treat META-INF content as a package. The test currently only checks that "tip" is among the children of "demo", so it cannot catch extra entries leaking in.

Today PlatformJarFilter accepts any file whose name ends in ".jar". ClassTreeManager walks each accepted jar and calls addClassNode for every entry ending in ".class". A library jar therefore adds its packages too, and a multi-release jar adds paths under META-INF/versions/9/, which turn into a "META-INF" branch of the tree. I fix this in two places. The filter also requires the name to start with "pi3000". The entry loop skips any entry under "META-INF/". I skip the whole prefix rather than stripping "versions/N/" and re-rooting the class. The base copy of each class normally sits at the top level anyway, so the versioned copy adds nothing to a package listing.

The existing test puts a single tip.jar under WEB-INF/lib. Under the new filter that jar would no longer be read, so it becomes pi3000-tip.jar. That jar also carries a versioned copy of demo/tip/Thing.class under META-INF/versions/9/. Next to it goes library.jar with demo/library/Other.class. Building these jars needs the same JarOutputStream boilerplate twice, so a small jar(file, entries...) helper keeps it short.

The assertion has to become exact. I compare the children of "demo" as a string against "[tip]", which fails if "library" leaks in. The META-INF skip needs its own check, because the filter change does not catch that leak, so I should probably also assert that the root package list has no META-INF branch. The java.util checks stay as they are, since JDK classes come from a different source.